The inner list exit adapter still refers to the ad configuration as `adInfo`. The rest of the adapter layer now calls the same object `affInfo`, and its fields have new names. Because of the mismatch, this adapter is out of step with its siblings, such as the single exit adapter, and probably will not build against the current base class. It should read its configuration the same way the other adapters do.

Today `load` in InnerListExitAdapter checks `adInfo` for null, logs "InnerListExitAdapter mAffInfo == null" and returns. Otherwise it builds an `InnerListExitAd` from `adInfo.enabled`, `displayName`, `extraData` and `itemCount`. Its `onLoaded` and `onError` callbacks report `adInfo.getAdKey()`. Across the adapters the config field is being settled as `affInfo`. The single exit adapter gets the identical rename, and the Unity and VK reward adapters already read `affInfo` with renamed members such as `appId`, `slotId` and `platformName`. So the cause is simply that this file still uses the old field name. The log message already says "mAffInfo", which shows the intended name.

The fix is a straight rename of every `adInfo` reference to `affInfo`. I am not adding a local alias or a getter, so this file stays textually parallel to InnerSingleExitAdapter. `getAdKey()` keeps its name here, which matches the Unity adapter's use of it. The null guard and error text remain as they are. I still need to check that `ExitAdapter` declares `affInfo` and that its type really exposes `itemCount`. A test should confirm that a null config logs and returns without a callback, and that load success and failure both report the key from `affInfo.getAdKey()`.